Screens written in Java, and the UI functions that serve them, have no short, shared way to reach a view model's coroutine scope. The DNS and profiles screens now need background work that runs on their view model's lifetime. A single plain helper is wanted so callers stop repeating the lookup.

In UiFunctions today there is nothing tied to view models. The Kotlin extensions on HostsViewModel, such as applySelection and the new resetDns, each call ViewModelScopes.scopeOf(this) directly before Coroutines.launch. That works from Kotlin, but Java code on the UI side, like the new hosts and profiles routes and their row actions, would have to know about ViewModelScopes itself. I want one static entry point in UiFunctions that takes a ViewModel and returns its CoroutineScope, the same scope as viewModelScope.

I keep it as a thin delegate to ViewModelScopes.scopeOf. I don't build or cache a scope here, so the scope's lifetime stays whatever that helper gives. It needs imports for androidx ViewModel and kotlinx CoroutineScope. A test should check that two calls on the same view model return the same scope as scopeOf does. Whether that scope is cancelled when the view model is cleared depends on scopeOf, so that still needs a look.